The similar-series horizontal list calls its layout manager and recycler view through opaque one-letter methods like `b(0)` and `a(0)`, which hide what the code does and break when the support library changes. Use the readable RecyclerView API so the code is maintainable.

Right now `SimilarSeriesViewHolder` sets up its `WrappedLinearLayoutManager` with `layoutManager.b(0)` and, once new data arrives, calls `a(0)` on the refreshable view. The intent seems clear enough. The first call makes the list horizontal, since orientation 0 is horizontal. The second probably scrolls back to the first item so a refreshed list starts at the beginning. But the names say none of this, and they tie the code to one specific build of the library. So I'll use `setOrientation(0)` and `scrollToPosition(0)`. `scrollToPosition` jumps without animation, and I'm choosing it over `smoothScrollToPosition` because the reset after new data should be instant.

The guard on non-null, non-empty `newData` stays as it is. `RecommendSeriesViewHolder`, `VehicleDetailsActivity` and `CheckReportActivity` use the same opaque calls and need the same renaming. A quick check should confirm the list still lays out horizontally and snaps back to position 0 after new data is bound.